The provider classes in the goods DI package name the subcomponent factory types with dollar-joined names like ReportCommentModule$ReportCommentSubComponent$Factory, both in the import and in the type references. These names don't read like normal Java nested types and are awkward to work with. The factory types should be referred to as ordinary nested types of their modules, with the same behavior as before.

Right now DaggerGoodsComponent$GoodsComponentImpl$5 imports ReportCommentModule$ReportCommentSubComponent$Factory and uses it as its Provider type argument and as the return type of get(). Its siblings $1 to $4, $6 and $7 do the same for their own modules. Why the names take this form is unclear. The factory is really a nested type, Factory inside ReportCommentSubComponent inside ReportCommentModule, so the natural fix is to import only the outer ReportCommentModule and write ReportCommentModule.ReportCommentSubComponent.Factory. I prefer that over importing the nested Factory directly, because every one of these classes has its own Factory and the module qualifier keeps them apart.

The body of get() stays as it is. It still returns new DaggerGoodsComponent$ReportCommentSubComponentFactory bound to this.goodsComponentImpl.goodsComponentImpl. The sibling providers need the same edit. Whatever declares or consumes these factory types probably needs checking so the nested declarations really exist under those names. A compile of the component is the main check, plus a test that get() returns a factory of the expected type on each call.